When a forced update fails to download, for example because the server returns 404 or the connection drops, the update dialog shows the failure message but the OK button stays hidden. A forced update dialog cannot be dismissed, so the user is stuck on a screen with no action left and has to kill the app. After a failed forced download, the dialog should show the failure text and bring the OK button back, so that tapping it starts the download again and the progress bar returns.

Today, tapping OK on the forced update dialog hides the button and starts the download through the downloader. The success path and the progress updates are handled. On failure, the remark view receives the `text_tip_fail` string, but nothing restores the OK button. It stays `GONE`. In a non-forced dialog the user can still close the dialog, but a forced dialog has no other exit, so the failure is a dead end. I still need to check exactly where the failure callback lands in `ForceUpdateDialog` and what other state it leaves behind, such as a visible progress bar or a guard flag that would block a second click.

The fix belongs in the dialog's failure handling. When a download fails, it should make `update_ok` visible again and reset whatever marks a download as in progress, so that a second `performClick` goes through the same start path as the first one. I prefer this to adding a separate retry button or retrying automatically. The existing OK handler already knows how to start a download and show `update_dialog_progressBar`, so reusing it keeps a single entry point. Automatic retries against a 404 would only loop. If the click handler checks network state or an already-downloaded APK before starting, the retry has to pass through those same checks, which is why the test sets the active network to connected wifi.

There are edge cases. The failure callback probably arrives off the main thread, so any visibility change must be posted to the UI thread, the same way the remark text already is. The dialog may already be detached when the failure arrives, so touching views then must not crash. A failed download must not leave a partial file that later counts as downloaded. The existing 404 test already asserts that `hasDownloadedApk` stays false, and a retry should start clean.

For the test, building the real forced dialog under Robolectric runs into its title, which colours the version text. According to the README's known limits, that colour is blank in the source, so the test overrides the title with a plain `SpannableString` of the version. That needs the title construction to be overridable and `versionBean` to be reachable from a subclass. I need to confirm both, and open them up if they are not.

The test should use the local server's missing path and a forced `VersionBean`, show the dialog, and click OK. It should check that OK goes to `GONE`, then poll the main looper until the remark reads the failure string. At that point it should assert that OK is `VISIBLE` again. A second click should make the progress bar visible, which proves the retry starts a new download and does not stop at showing the button.